The helper on the ad manager that callers use to read the lite-mode preference is named as if it answers "may an ad be shown". It actually returns the stored lite-mode setting. The fields holding that manager are named like a settings store, theme store or theme helper, and the booleans that hold the radio choice are named after dark or night mode. The home screen, the settings fragment and the settings activity all read this way, which is confusing. I want the method, the manager fields and those booleans named for what they hold, with no change in behaviour.

InterstitialAdManager.canShowAd builds a fresh PrefsManager and returns prefs.isLiteMode(), so each call reads the stored preference anew. Nothing in it decides whether an ad may run. Its javadoc even says loadAndShowAd does not check it. Callers still read it as the lite-mode setting. In HomeFragment2 the result goes into a variable called liteMode through a field called settingsManager. SettingsFragment calls it through themeStore and copies it into darkMode. ActivitySazlama uses themeHelper and nightMode. The values then go to setLiteMode and are compared against adsDisabled and analyticsEnabled. The names point at three different ideas for one lite-mode flag, and that makes these screens hard to follow.

I'll rename the method to isLiteMode so it matches PrefsManager.isLiteMode, which it wraps. I'll also return that call directly instead of going through the showAd local. I considered leaving canShowAd as a thin alias next to the new name. That would keep two names for the same read, so I'm replacing it. The manager fields become adManager in all three places, because the object also owns loadAndShowAd. The radio-choice booleans in SettingsFragment and ActivitySazlama become selectedLiteMode, since they hold a pending choice that is saved only on OK. The comments that name the old identifiers need the same update.

Behaviour has to stay exactly as it is. The retry handler in HomeFragment2 still reads the preference fresh on each tap. In onCreateView the field and the shadowing local are still both assigned from the same call, and the loadAndShowAd calls after starting ActivityNoAdsWebView or ActivityWebView stay where they are. In the settings screens the preselection still compares the read value with adsDisabled, and the listener still ignores a checkedId of -1. Before I finish I still need to search the project for any other callers of canShowAd. The build will flag any that are left.

Tests should check that isLiteMode returns whatever PrefsManager.isLiteMode holds for both stored values, and that it reflects a change made through setLiteMode without building a new manager. On the settings screens, a test should confirm that the same radio child is preselected for each stored value. It should also confirm that pressing OK without touching the radios saves the value read when the screen was created.